The selected school's host details are stored in and read from app properties using hand-typed string keys. These keys are "current_client_host_url", "current_client_host_code", "current_client_host" and "default_share_imag_path", and they are repeated across the host picker, login, about and main screens. Only the host name goes through a shared config key today. A typo in any one copy would quietly break host selection, the back/close behaviour, or sharing, and nothing would flag it. All screens should refer to these properties the same way, through the shared app config. The stored keys and the behaviour must not change.

In GetClientHost, the close handler and the back-key handler both decide whether to just finish() or to call AppManager's AppExit. The choice rests on whether the "current_client_host_code" property is non-null and non-empty. The two selection paths store the host with AppConfig.CURREN_CLIENT_HOST for the name but use raw literals for the URL and code. The same mix appears in LoginActivity and MainActivity. About reads "current_client_host" as a literal even though AppConfig.CURREN_CLIENT_HOST exists, and it also uses the literal "default_share_imag_path".

The risk is drift. Writers and readers agree only because every copy of each string happens to be identical. I want URL, code and share-image-path keys in AppConfig next to CURREN_CLIENT_HOST, and I want every call site to use them. One alternative is a helper on AppContext that saves a whole client host at once. That would change more behaviour than I need, and the name/url/code triple is written from different sources (a ClientHost object versus the login dialog's arrays), so plain constants fit better. The new constant names follow the existing CURREN_ prefix for consistency, even though the spelling is odd.

Each constant must hold exactly the old literal value. These properties are probably persisted across launches, so a different string would orphan stored values. Users who already picked a host would then suddenly count as having none, and closing or going back from the picker would exit the app instead of returning. About needs a new AppConfig import. GetClientHost, LoginActivity and MainActivity already reference AppConfig. I'll also search the rest of the project for remaining uses of these literals, because any copy left over still works but keeps the drift risk.

A test should select a host through GetClientHost and check that AppConfig.CURREN_CLIENT_HOST_URL and CURREN_CLIENT_HOST_CODE read back the chosen values. It should also check that the constants equal the old string values. Finally, it should confirm that back/close calls finish() when the code is set and exits when it is null or empty.